The JSON helper in the utils library is now `JsonUtils`; `XTJsonUtils` is gone. The washing-car ticket bean in the net module still imports and calls the old name, so the module no longer builds. Its sibling beans and models are moving to the new helper. The ticket bean should do the same, so the whole net layer uses one helper. Parsing must not change: the same keys fill the same fields, and the three counts stay nullable.

Today `XTWashCarTicketBean.parseObject` does nothing when the JSON object is null. Otherwise it reads seven string fields through `XTJsonUtils.getString`: informHtmlUrl, qrCode, ticketName, ticketId, orderNo, ticketNo and validityDate. It reads shopCount, usedCount and surplusCount through `XTJsonUtils.getInteger`. The only problem is the dependency. The utils library now offers `JsonUtils`, and other beans such as `XTWashCarHomeInfoBean` are switching to it. This bean still points at the old class.

I could keep a forwarding alias under the old name so nothing else has to move. But the surrounding files already call `JsonUtils` directly, and two helper names would let callers drift again. So I'll change the import and the calls here. This bean only uses `getString` and `getInteger`, and those look like they keep their names. In the home-info bean, the array and object accessors change names (`getArray`, `getObjectAt`). I still need to check that the new `getString` and `getInteger` behave like the old ones on missing or null keys. The counts must still come back as null rather than 0, because callers are told to handle null before adding usedCount and surplusCount.

Other users of `XTJsonUtils` in the net module probably need the same update. A project-wide search for the old name should turn them up. A test should parse a full ticket payload and check every field. It should also parse one with the count keys missing and check that shopCount, usedCount and surplusCount come back null. Finally, a null JSON object should leave the fields untouched.